The Robolectric tests that start the program each set up their own environment, or extend FreshInstall, or do nothing at all. Storage folders, database closing, WorkManager setup and looper-waiting helpers are copied around or missing. Every program-starting test should get the same fresh, isolated start and cleanup, so tests do not leak state into each other.

The wireless sync test is a plain class under RobolectricTestRunner with the dialog shadow config. It does no shared setup of its own. StartTest recomputes the storage folder in @Before, closes the database in @After, and has its own idle and waitFor helpers. BluetoothSyncTest sets up a test WorkManager inline. Other tests extend FreshInstall. That spread is why some tests can leave the database open or see the previous test's folders. I want one base class in the main test package, ProgramTest, that all of these extend. It owns m_context, the per-test storage location, closing the database and looper helpers, and it probably sets up WorkManager.

The marker annotation ProgramTest.StartsItself says the test launches the program itself, so the base should not do the app start for it. ShadowActivityDialogs moves to the shared package too, which is why this file now imports it from there. A check worth keeping is that, run one after the other, each test still sees an empty database and its own folders.